Failure notices such as "link failed" or "launcher link failed" have to reach the user through the shared notice poster's single instance, the same way every other caller reaches it. Call sites in the action-invoking code still use the old static entry point. They need to follow that instance so the notices keep appearing and the project builds.

In this class, four places reach `NoticePoster.postNotice` as a static call. Two post `calvivio_rss_notice_link_failed` after a link cannot be opened. One posts a computed `message` in the non-dialog branch. One posts `calvivio_launcher_link_failed` when no browser is available. `postNotice` is probably now an instance member reached through the `NoticePoster.INSTANCE` singleton, so these static calls no longer line up. I could keep a static forwarding wrapper on NoticePoster, but that leaves two entry points to the same behaviour. Going through `INSTANCE` everywhere keeps one path.

Only the receiver changes. The string resources and the surrounding control flow stay as they are, including the fall-through when `openUrl` fails or there is no activity. The same rewrite applies in `DispatchAction` and the Java `FilePickerLambda`. There, the read of `NoticePoster.current` stays static, so I won't touch it. Other callers still need a search. A test should pin down that each failure path still posts exactly its resource id, and that the message branch posts the given text.